The minute picker on the Wi-Fi auto screen must keep working while the preference store and the listener classes are reorganised. CANCEL should close the dialog and leave the stored screen-off minutes and the label unchanged. OK should still save the picked value.

WifiAutoActivity builds a minute dialog with a NumberPicker. The dialog is not cancelable, so it closes only through CANCEL or OK. OK uses MinuteOkListener, which writes TIME_SCREEN_OFF and updates tvScreenOff. CANCEL uses listeners.CancelListener, and settings come from utils.PrefsStore. Other code now expects the store at prefs.PrefsStore: the service receiver and the new Robolectric test both import it. So this activity has to import it from there too.

The listeners package now has CancelClickListener, but it is a View.OnClickListener tied to StartActivity's back dialog. It does not fit a DialogInterface negative button. Instead I wire a dedicated DialogInterface.OnClickListener, CancelLogClickListener, that only records the cancel and touches no preferences. Since I write no import for it, I still need to check that the name resolves from the activity's package. The old CancelListener import goes. A test should open the dialog, press CANCEL and check that TIME_SCREEN_OFF and the "Screen off in 10 minutes" text stay the same. It should also press OK with a new value and check that the value is stored and shown.